The shared Compose components no longer build against the rest of the UI package. Palette is now a plain Java class: its color getters take the composer and return a packed long, and its sizes are raw floats. The Java recompose lambdas call selectColor, appLogo and iconButton on AppComponentsKt by exact name. Text styles now live in TypeScale, and the components should use Material 3. Separately, primaryButton crowds its icon against the label and lets long labels wrap. Components should compile against all of this, keep their colors and sizes, and keep primary buttons on one tidy line.

Right now the components treat Palette as if it were Kotlin. They call getters like Palette.getDividerColor() and Palette.getSurfaceColor() with no arguments and get a Color back. They also read Dp-typed values such as Palette.mediumSize, Palette.topBarTopPadding and Palette.topBarHeight, and they style caption through AppTextStyles.label. The Palette we have now is a Java abstract class. Each getter is a static method taking a Composer and returning a long, produced by calling AppComponentsKt.selectColor(light, dark, composer, 0). The only sizes it exposes are floats: largeSize, mediumSize, smallSize and maxWidth. BoxLambda and ChipLambda are Java Function2 classes that re-run appLogo and iconButton. They call them statically on AppComponentsKt, passing the composer, updateChangedFlags(changed | 1) and a defaults mask. None of that links unless the Kotlin side agrees on names and shapes.

The names come first. I'll pin the file facade to AppComponentsKt with a file-level JvmName. I'll also put JvmName on selectColor, appLogo, primaryButton and iconButton so the Java callers have stable symbols to bind to. The Compose compiler still appends the composer and changed parameters, and the defaults mask for functions with default arguments. That is exactly the arity the Java lambdas and Palette already pass.

For colors, I could rewrite every call site to do the composer plumbing and the long-to-Color conversion inline. That would spread the same conversion across a dozen places. Instead I'll add one private composable, paletteColor. It takes a getter as a function from Composer to Long, calls it with currentComposer, and rebuilds the Color from the packed value with Color(value.toULong()). Call sites become paletteColor(Palette::getDividerColor) and similar, which reads almost like before. Because the getter's long is just the packed value of the Color that selectColor returned, this round trip should be lossless. Sizes become Palette.mediumSize.dp for the appLogo default. The top bar uses Palette.smallSize.dp for its top padding and Palette.largeSize.dp for its minimum height, since the dedicated top-bar fields no longer exist. caption switches to TypeScale.labelStyle with a Medium weight.

I'm also moving CircularProgressIndicator, Icon, LocalContentColor and Text from material to material3. card and topBar provide LocalContentColor, and that value only reaches children that read the same composition local. Mixing the two libraries would probably leave icons and text ignoring the on-surface color.

primaryButton gets a layout fix while I'm in it. When an icon is passed, it draws the icon and then an 8dp Spacer. When icon is null, it draws neither, so text-only buttons don't gain a stray gap. The label uses TypeScale.bodyStyle at SemiBold, with maxLines 1, softWrap off and ellipsis overflow, so a long label truncates instead of growing the pill. The loading branch still shows the 20dp progress indicator in place of icon and text. The background default becomes paletteColor(Palette::getPrimaryColor). I need to check that TextOverflow is imported. Other files that still reference AppTextStyles or the removed Palette fields probably need the same migration, and I should look for them.

For tests, the first bar is that the module compiles with the Java Palette and lambdas linking against AppComponentsKt. After that, I'd want screenshot or UI tests of primaryButton in three cases: with an icon, without one (no leading gap), and with a long label (single line, ellipsized). A small composition test should assert that paletteColor(Palette::getSurfaceColor) equals selectColor with the same literals in both light and dark themes. Finally, triggering recomposition of appLogo and iconButton through BoxLambda and ChipLambda would confirm the JvmName-pinned signatures line up at runtime.